In the route simulation class, the speed setters pass the final fixed argument with a redundant explicit cast on a literal that is already a double. It adds noise and suggests a conversion is happening when none is. The calls should read plainly, with behaviour unchanged.

Both setOrdinarySpeed and setExpressSpeed convert the int speed to a double and pass it twice. They then pass the fixed values 0, 2 and 2.5 to the native methods ndkSetOrdinarySpeed and ndkSetExpressSpeed. The last argument is written as (double) 2.5. In Java, 2.5 is already a double literal, so the cast does nothing. It only makes a reader wonder whether the native signature expects some other type. The 0 and 2 are int literals and probably widen to the declared parameter types. I leave them alone, because changing them is not needed for this cleanup.

I am dropping the cast in both calls and keeping the values and argument order exactly as they are. The speedD conversion stays, though that cast does not matter for the int parameter either. The compiled constant is identical, so no test should see any difference. The existing behaviour of passing 2.5 as the last argument remains what any check should confirm.